The channel URL builder hard-codes the popular and recent query strings and the playlist page size. Those same values are scattered across several classes, so changing the app's channel keyword or page size means hunting down literals that must stay identical. Each value should be defined once and shared.

Right now YouTubeChannelUrl compares the incoming query against the literal strings "Popular+AFOREVOCLASSICSLATESTNIGERIANMOVIES" and "Recent+AFOREVOCLASSICSLATESTNIGERIANMOVIES". The popular match sorts by viewCount and ignores lastPublishYear. The recent match sorts by date. getPlaylistItemsUrl appends a fixed "&maxResults=50". YouTubeUrl repeats the same two query literals. If either copy drifts, the popular and recent tabs quietly fall through to the generic search, because the equality check fails without any error.

I'm moving these to the shared Constants class as TOP_VIDEO_QUERY, RECENT_VIDEO_QUERY and MAX_RESULT_VIDEO, the same pattern the other classes are adopting. I'm not using resources because these classes don't take a Context. The constant values have to match the old literals exactly, and MAX_RESULT_VIDEO probably needs to stay 50, since that is what the playlist URL sends today. A test should pin that the two query strings still route to viewCount and date ordering, and that the playlist URL still carries "&maxResults=50".